CFootballGame starts the in-game music and the end-of-game silence by passing bare numbers, 1 and 3, to PlayMusic. Nothing shows which track each number means, and they can drift from the renderer's track list. The calls should name their tracks so the intent is clear.

At game start CFootballGame calls m_Parent.PlayMusic(1, true), and on game end it calls m_Parent.PlayMusic(3, true). The renderer's onResume treats tracks above -1 and below 3 as real music and silence as -1, so these literals only work because they happen to match the renderer's numbering. The renderer is being moved onto named constants. It uses e_M_Silence in the onResume bound and e_AS_TITLE in place of a literal 0. The game class should use the same names, GL20Renderer.e_M_Game and GL20Renderer.e_M_Silence, rather than keep its own copies of the numbers.

This changes names only. Behaviour stays the same as long as e_M_Game is 1 and e_M_Silence is 3, and that needs checking in GL20Renderer. The onResume check that only tracks below e_M_Silence restart after a pause depends on silence being the upper bound. Other callers of PlayMusic probably need the same cleanup. A test should confirm that starting a game plays the game track and ending one goes silent, with no music coming back after a pause.